The screen tests wait for asynchronous UI and server state through a polling helper that lives on the Screens6Session test fixture. That helper should sit in a general, shared place that every screen test uses. Waiting would then no longer depend on one fixture that is tied to a single screen batch. The tests should behave exactly as they do now.

Each screen test, including the calendar sharing one, calls Screens6Session.waitUntil with a description and a condition. Examples are "the options", "sharing enabled" and "the share sheet", and the condition checks a view, SharedPreferenceManager(context).getCalendarSharingEnabled() or shadowOf(activity).nextStartedActivity. The waiting logic is generic, so it belongs in a common session helper that all screen test classes share. Screens6Session would then keep only what is specific to its screens, such as rows. I'm moving the call sites to StubSession.waitFor and keeping the same description strings and predicates. That way failure messages and semantics stay the same.

Other test classes call Screens6Session.rows, and I leave those calls alone. Only the waiting moves. StubSession.waitFor needs to keep the current polling behaviour: it should probably pump the main looper between checks and fail with the given description when time runs out. A quick check of the helper itself should pin down both the success path and the failure message. Every other call site across the test suite needs the same rename.